In the live float window animation, the start point is kept in variables named startLocalCenterX/Y even though they hold the window's top-left corner. The misleading names make the delta math hard to follow and invite a wrong "fix". Remove them and keep the animation behaviour exactly the same.

In LiveFloatAnimUtils the start point comes from params.x and params.y as startX and startY. It is then copied into startLocalCenterX and startLocalCenterY with no centering at all, and a comment admits this. The target, though, is made into a top-left corner by subtracting half of view.width and view.height from targetCenterX and targetCenterY. So deltaX and deltaY really compare top-left to top-left, and that is correct. The "Center" names suggest the opposite, so someone may later "fix" it by centering the start, which would shift the animation by half the view size.

I will drop the aliases and compute the deltas from startX and startY directly. I will also keep a short comment saying the start is the uncentered corner. Renaming the variables alone would still leave a pointless copy, so removing them is the cleaner way. The values are the same, so distance from hypot and the duration scaled from it do not change. Other uses of the old names later in the function still need a check. A test should pin that deltaX equals the target center minus half of view.width minus params.x, and likewise for deltaY.